The provider profile test walks through the description, calendar and services tabs, but it never checks that the provider's banner picture is loaded from the server and shown on the description tab. A broken banner download or bind would go unnoticed. The test should serve a known one-colour picture as the provider's banner and wait until the banner view on the description tab shows that exact colour. The other tests, such as the provider's receipt test, should keep working as they do now.

In the provider test class, the attachment test builds a 30 by 50 ARGB_8888 bitmap inline. It fills the bitmap with one colour, compresses it to PNG in a ByteArrayOutputStream, and passes the bytes to SERVER.putUpload. It then checks the decoded result with a private center helper that reads the middle pixel. The browse test now needs exactly the same kind of picture for the banner upload "provider1-banner.jpg", and it needs the same check on the banner's BitmapDrawable.

I could copy the bitmap code and center into the browse test. Copying would leave two versions that can drift apart. Both classes extend AppTest, so I am moving the picture builder into AppTest as a protected static png(int color) and making center protected static there as well. The provider test then collapses to SERVER.putUpload(ref + ".png", png(color)). The provider test no longer needs the Bitmap and ByteArrayOutputStream imports, but it keeps BitmapFactory, because it still decodes the shared bytes before calling center. The name ends in .jpg even though the content is PNG. The decoder probably sniffs the bytes rather than trusting the extension, but that is worth confirming if the banner wait times out.

On the browse side, the test needs @GraphicsMode(NATIVE) so the real pixels survive decoding, the same way the attachment test already uses it. The image loads asynchronously, so the test should wait until the providerbanner drawable is a BitmapDrawable and its centre pixel equals the chosen colour. Checking only that a drawable exists is not enough, because a placeholder would pass. The existing receipt assertions must still pass unchanged after the refactor.